Our compose layout helpers type the composite-key-hash setter `ch0.g` with an opaque local type (`kj` here, and other unclear names elsewhere) instead of the standard two-argument function type. The declared type should say what the value actually is, consistently across all call sites.

In EmployeeClockInDialogsKt, the local `setCompositeKeyHash` is declared as `kj` and assigned `ch0.g`. It is then passed to `en0.p` only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The name `kj` tells a reader nothing. Some other call sites use differently named wrapper types (`ComposeApplier`, `NodeSetter`, `ComposableFunction2`) for what looks like the same setter. A setter that takes a node and a hash is naturally a `Function2`, so I'll declare the local as `kotlin.jvm.functions.Function2` and swap the `unnamed.kj` import for that one.

I'll leave the condition and the `en0.p` call alone, so the hash is still written only on insertion or when it changes. What I still need to check is that `ch0.g` is actually typed as, or assignable to, `Function2`, and that `en0.p` accepts a `Function2` in that parameter. If `kj` is no longer used anywhere, it may be removable, but I'll confirm that first. The remaining files need the same retyping. A compile of every touched file is the main check.